When a page in the web view starts loading while an earlier page's "Loading.." dialog is still up, a new dialog replaces the old reference and the old one stays on screen with nothing left to close it. Each page start should leave only one loading dialog visible.

In onPageStarted, ProgressWebViewClient builds a new ProgressDialog from WebViewFragment.hostActivity and assigns it to the shared static WebViewFragment.progressDialog, overwriting whatever was there. If a redirect or a quick second navigation starts another page before the first finishes, the earlier dialog is never dismissed. Whatever later dismisses the dialog probably goes through that same static field, so it only reaches the newest one, and the old dialog hangs over the screen.

The fix is to dismiss the existing dialog before replacing it, checking for null on the first load and calling isShowing so a dialog that was already closed is left alone. Reusing the existing dialog instead of making a new one would also work. But the code deliberately builds a fresh dialog on each start against hostActivity, and that activity may differ between loads, so I keep that and only add the cleanup. A test should start two pages back to back and check that just one dialog is showing.